The shared base adapter exposes its click callback and header check under cryptic names (aDC, tl()), so every subclass passes "aDC" to its view holders and reads poorly. We want the callback field and header check to carry descriptive names throughout the adapters, with no change in click or header behaviour, so the code is easier to read and maintain.

Today the hot-list adapter hands the base class's callback field, aDC, to GLZuiInHotViewHolder when it builds the hot-type row, and to GLZuiInHotTypeViewHolder in the TYPE_WIDE_INFORMATION case. The name says nothing about what the field is. The same field is used the same way across the other UltimateViewAdapter subclasses, and GLOrderListAdapter also calls tl() to mean "has a header view". The fix is a rename in the base adapter, mItemClickCallback for the field and hasHeaderView() for the check. I'd rather do that than add a descriptive getter next to the old names, since keeping both invites drift. Once the base class changes, every subclass that touches the old names has to be updated in the same change or the build breaks.

In this file only the two holder constructions change. The banner and no-more holders don't use the callback, so they stay as they are. Local parameters named aDC, as in ZuiInGroupAdapter, should be renamed too, to callback, so they don't shadow the field or confuse readers. Behaviour must not change. A check that compiles cleanly, plus a click on a row reaching the same callback as before, should be enough, and the ItemClickCallback2 path in the order list should still get the sub-position.